In CenterScaleTransformer's transform, the local `elevationFactor` is just a copy of `av` and is used only once. That makes readers wonder whether elevation follows a different curve from scale. Drop the alias so the shared dependence on `av` is plain, with behaviour unchanged.

Today the transformer computes `av` as one minus the absolute offset `p`, derives `scaleFactor` from it, and then copies `av` into `elevationFactor`. That copy is read only in the `setElevation` call, which runs behind the `elevationEnabled` flag and the API 21 check. The alias adds nothing, and it suggests elevation is meant to use its own curve when it does not. The nearby comment says elevation is at full value at centre and 0 one page away, which is exactly `av * elevation`. So I will multiply `av` directly and delete the local.

This is a pure refactor with identical arithmetic. Past one page `av` goes negative, so elevation would go negative as before. I am not changing that here. It may deserve a separate look. A test should pin down that scale and elevation at `p` = 0, ±0.5 and ±1 stay as they are, and that elevation is left alone when disabled or below Lollipop.